Building a ProfileViewState through its defaults-mask constructor silently drops whatever user and logout states the caller passes in. When a mask bit is clear, the state comes out null instead of the supplied value. Caller-provided states should be kept, so that copies and explicit construction keep their data.

The mask constructor takes isIdle, two CommonViewState arguments and an int mask. Per the comment, bit 2 defaults the user state and bit 4 defaults the logout state. When bit 2 is set, userState gets a fresh CommonViewState. Otherwise it becomes null, and the passed commonViewState is never read. logoutState starts out null and is only replaced when bit 4 is set, so commonViewState2 is ignored too. Whenever a caller supplies real states and clears those bits, it ends up with nulls. That probably breaks the UI, or causes null dereferences later.

The fix is to fall back to the corresponding argument instead of null. userState takes commonViewState in its else branch, and logoutState starts from commonViewState2 before the bit 4 check. I keep one fresh instance per default, as the comment requires. A test should build with mask 0 and check that both passed instances come back unchanged. It should also build with masks 2 and 4 and check that only the flagged state becomes a new default and the other is kept.